In the status list, the text labels under the action icons don't follow their icons. The download word stays after the download icon is hidden. The "downloaded/view" word shows even when that icon doesn't. A Hike button and its word appear on image statuses that have no Hike icon. Each label should be visible exactly when its icon is.

The adapter sets visibility on the icons themselves. In the download-state code, downloadIcon and downloadDoneIcon are toggled between states, and in the binding path imghike gets its own visibility. The text labels next to them, txtdownload and txtdownloadview, are never touched. The LLhike container that holds the Hike icon and its word is not touched either. So labels keep whatever visibility the layout gave them, and they drift out of sync with the icons.

The simplest fix is to copy each icon's visibility onto its label after the icon has been decided. Copying the value rather than writing new conditions means INVISIBLE and GONE carry over as they are. The download-state method probably has no holder, so I reach the labels through downloadIcon's parent column. I sync LLhike to imghike's visibility at bind time.

A test on an image status should check three things after a download: txtdownloadview is VISIBLE, txtdownload is INVISIBLE, and LLhike is GONE.